The chat action menu's notice about hidden items shows a literal "%d" instead of the number, in both Russian and English. It should say how many items are hidden, so users understand what they are missing and why.

Right now lambda_7 takes no arguments. It passes the string from LynxLocale.tr straight into Text, so the format placeholder is never filled in. Both locale variants contain one %d, and the comment above already says they must keep exactly one so the same argument fits either language. Nothing actually supplies that argument, though. The fix is to have the composable take the hidden count as an Int and call format(hidden) on whichever string tr returns. Formatting after picking the translation, rather than formatting each variant separately, keeps a single path and follows the comment's one-argument contract. I'll extend the comment to say the argument is the hidden count.

Changing the type from () -> Unit to (Int) -> Unit breaks every call site of lambda_7. I still need to find each caller and have it pass the real hidden count. Because the string uses %d, format probably depends on the default locale, which is worth keeping in mind for the Russian variant. A test should render the notice with a known count in both languages and check that the number appears and no "%d" is left.